SortedRecord and ConfigRecord name their stream fields "flag" and "size". These are really an operator code and a comparison operand passed to Evaluator.evaluate. The misleading names make the rule logic hard to follow. The fields and their comments should say what they actually mean, and behaviour should stay exactly the same.

In SortedRecord, read() takes a short tag, then a byte into flag, then an int into size. accepts() passes gameContext.code() together with flag and size to app.rules.Evaluator.evaluate. ConfigRecord is similar, except that it passes the key from gameContext.find(true) rather than gameContext.code(), and its size is a short and can be replaced by gameContext.slots[index] when useIndex is set. Its local is called sizeValue. Nothing treats these as a flag or a size: the byte picks the comparison and the number is what gets compared. So I'll rename them to op and value, and rename ConfigRecord's local to operand. I'm not adding an enum or any wrapper type, because a rename fixes the misunderstanding without touching the wire format.

The read order and widths must stay unchanged. SortedRecord keeps readByte and then readInt. ConfigRecord keeps readByte, readShort, readBoolean, readShort. The comments that mention these layouts need updating to the new names. I should probably also check for reflection or serialization that looks up the old field names. A test should round-trip a stream through both classes and confirm that accepts() gives the same results as before.